The Robolectric test classes each carry their own private copies of the same small helpers: launching to the main screen past the first-run guide, reading a TextView's text, building a ListView row, clicking a view and idling the looper, reading a WebView's last loaded URL, and typing into a field. The shared test base is taking these over so that all test classes use one version. The home and "more" test class should stop keeping its own copies and rely on the shared ones. What it checks, and the pacing of its clicks, should not change.

Today this test class defines private static versions of main(), text(Activity, int), lastUrl, row, click(View) and tap(Activity, int). main() launches the app, passes GuidancePageActivity with a tap on ib_guidance_page if it appears, casts to MainActivity and waits for tv_home_page_number_4 to fill. tap() calls pause() before clicking, so each click falls outside the app's wall-clock fast-click window. The shared base now provides protected static click(View), tap(Activity, int), tap(View), type, text in three overloads, and row. ProductJobsTest is losing its own main() and calls lastUrl(...) without a local copy, so main() and lastUrl probably live in the base too.

The copies here can't simply stay. A private static method with the same signature as a protected static one in the superclass tries to hide it with weaker access, and that does not compile. So each duplicate must either go or be renamed. text, row, click and lastUrl can go because the base versions appear to do the same thing. text(View root, int id) also lets me shorten the casts in the promotions list and the version row to text(row(...), id). In the about list, the inline getAdapter().getView(0, null, aboutRows) call is exactly what row() does. logIn can use the base type() for the phone and password fields. I still need to check that the base lastUrl reads the same WebView this class used, webview_more_activity_center. Every lastUrl assertion here depends on that.

main() is the other clash. Besides launching, this class's version also waits for the home numbers to load. I'm keeping that wait in a local home() that calls the base main() and then waits. That keeps the GuidancePageActivity handling in one place. I need to confirm the base main() still skips the guide on a first launch the way the old code did. If it doesn't, every test here gets the guide instead of MainActivity.

For tap I have a real choice. The base tap sets AppConfig.timeK to 0 so StringUtils.isFastClick lets the click through. The local tap waits out the window on the wall clock. Switching every call to the base tap would be shorter, but it changes how these tests reach the app's click guard. menuTap also relies on pause() before performItemClick, and I'd rather not mix two methods in one file without checking each flow. So I'm renaming the local one to tapAfterPause and updating every call site, including the ones inside logIn and on child screens such as detail, feedback, share, sheet and notices. The plain click(main, R.id.rb_more_button) and click(main, R.id.rb_home_page) calls stay as they are.

Once these are gone, the TextView and GuidancePageActivity imports are unused and should be dropped. WebView has to be checked: bridge() may still use it. The base also gains an @After that waits for xUtils' HTTP executor to drain and then idles the main looper. That matters for tests here that end with requests still in flight, such as the feedback send or the notice list reload. None of them need to change for it.

No new assertions are needed. What the run has to show is that each test still passes unchanged: the update dialog and the promotion banner, the featured card after login, the "(已结束)" titles with the header offset of i + 1, the clipboard copy from the about list, the version text in menu row 7, and the feedback dialog flow. Any failure after the move most likely points to a gap between a removed local helper and its base replacement, most likely lastUrl's WebView id or main()'s handling of the guide.